The result type that carries a successful server response is named ResultLoading. Every caller therefore reads as "if the result is loading, show success", which misleads anyone who reads or extends the code. The successful outcome should carry a name that says success, and it should be used consistently wherever API results are checked.

ApiResult has three subclasses. ResultLoading wraps the body of a successful response together with its code, ResultError holds an HTTP error status, and ResultFailure stands for a call that got no response at all. safeApiCall builds ResultLoading whenever response.isSuccessful. So in ClassworkViewStateItem.loadPage, the check "result is ResultLoading" is really the success check: it maps the assignments into ResourceSuccess and sends everything else to ResourceError. Nothing here behaves wrongly. The name is the problem, and it collides in meaning with ResourceLoading, which sits right beside it.

I rename the class to ResultSuccess rather than adding an alias. Keeping both names would leave the confusion in place. The rename touches the class declaration, its KDoc, safeApiCall, and every type check and import. That includes SubmitAssignmentViewModel, CachedSource, the chat and posts code, and CachedSourceTest. Since the type is used widely, other files probably need a search as well. Behaviour stays the same, so the existing tests should pass once they build successful results with the new name.